The accessor methods on the LoginState Realm model have short, meaningless names such as P0, P3, Q0, e1, k and l. Nobody can tell which field each one reads or writes, and mixing up the status type code and name getters is easy. These names probably also fail to match what Realm's generated proxy expects to override. The model should expose one getter and one setter per persisted field, named by Realm's get/set convention for that field. The public fetch methods should keep behaving exactly as they do now.

Today the LoginState constructor runs realm$injectObjectContext when the object is a proxy. It then copies the six values from the incoming state through l, n, Q0, d1, f1 and n5. The public fetch methods (fetchStatusTypeKey, fetchReason, fetchStatusTypeCode, fetchStatusTypeName, fetchEffectiveFrom, fetchEffectiveTo) return through P0, P3, e1, Y0, k and m. LoginStateRealmProxyInterface declares all of those and the class overrides them. Why each name maps to its field is unclear. For example, e1 returns statusTypeCode and Y0 returns statusTypeName. The only way to know is to read each body.

I could leave the interface alone and add readable wrappers. That only adds another layer, and the interface methods would still be the ones a Realm proxy overrides. The proxy probably overrides them by the conventional realmGet$field and realmSet$field names. Under the current names a managed object may well return the plain Java fields instead of the stored values. So I rename the interface methods and their implementations to realmGet$ and realmSet$ plus the field name, and point the constructor and fetch methods at the new names. The fetch methods keep their signatures and return the same fields, so callers are unaffected.

The same cryptic names k, l, m and n stand for effectiveFrom and effectiveTo in other proxy interfaces too. That includes MembershipPeriod, GeographicalAreaPreference, EmailAddress, GeneralPreference and ContactRole, plus their f, g, D and X equivalents. Those interfaces and their model classes have to be renamed in the same pass so the convention holds everywhere. I still need to check whether any other callers use the old short names, such as mappers or tests. The mapping needs care: P0 is the int statusTypeKey getter, f1 takes an int for the key setter, P3 and n5 are reason, Q0 and e1 are the code, and d1 and Y0 are the name. Swapping any pair of String accessors would still compile, because the field types match. The key setter keeps its int type. The injectObjectContext call stays ahead of the setters.

A test should build a LoginState from a state whose six fields all hold distinct values. It should then check that each fetch method returns its own field. The status type code and name matter most, because swapping them compiles silently, and the int key should round-trip exactly. A similar round-trip check is worth having for MembershipPeriod and GeographicalAreaPreference, since their effective dates went through the same renaming.